The login content composable in this file is very hard to read and maintain. Every composer call goes through short names with unclear meaning, such as C(), S(), Y(), p(false), p(true), O, P, M() and m0(), and every modifier is built through positional helper calls with bit masks. The theme colours and spacing are also imported from a package other than the one the rest of the app now uses. The code should read as ordinary Jetpack Compose with named modifiers and the shared theme package, while drawing, skipping and grouping exactly as it does now.

The invoke method of LoginContent has two modes. Mode 0 draws either a country code picker or a text field, each inside its own keyed group. The other mode builds an outer box with a close icon, a column holding the item image and a row of buttons, and a rail of up to three content cards. Each of the four layout nodes repeats the same steps: read the key hash, read the locals, materialize the modifier, start a reusable node, create or reuse it, then set the measure policy, locals, key hash and modifier. All of this goes through members like composer.P, composer.m(), composer.c0(), composer.O, composer.l(), composer.m0() and a1.c_2.s, so a reader has to hold a private dictionary in their head to follow it.

The mapping follows from how each call is used. C() guards S() on the skip path, so they are skipping and skipToGroupEnd. Y(key) paired with p(false) is startReplaceGroup and endReplaceGroup. p(true) needs care: it closes the button row and the column, so it is endNode, not another endReplaceGroup, and I have to keep the two forms apart. O decides between l(createNode) and m0(), so it is inserting, with createNode and useNode. M() is rememberedValue, j0 is updateRememberedValue, g and e are changed, and the l2.j_2 fields are the ComposeUiNode constructor and setters. The a1.c_2.s writes become Updater.set with the value first and the setter second.

For modifiers I read the default masks on the padding helper a_2.n. Mask 9 leaves top and end set, so the close icon gets padding(top, end). Mask 14 leaves only start, so the column gets padding(start = 66). Mask 3 leaves end and bottom, so the rail gets padding(end, bottom). The c_2.k, c_2.f and c_2.o calls become size, height and width, and the clickable helper becomes clickable with named arguments, keeping the null indication and the enabled flag. I am keeping this a rename rather than rewriting it as Box, Column and Row. A rewrite would change group structure and keys, and the point is to keep behaviour identical. So the group keys such as 926366242, 1882753206 and 2081893397 stay as they are, and so do the calls I cannot yet name with confidence: s3.b.p, d2.a_2.t, boxScope.a and w9.a0_2.L.

There are edge cases. The skip check must stay changed and 0x11 == 16 combined with skipping. The interaction source is still created only when the remembered slot holds the Empty sentinel. The per-card IndexCallback is replaced only when onSelect or the index changed, or when nothing is stored yet. Every loop iteration must still open and close its group even when the index is above 2 and no card is drawn. LocalContext replaces the old locals reference, and the result is still cast to Context. The size call on the 36f button size needs a look, because size expects a Dp.

Other things change too. The imports need clickable, padding, size, height, width and materializeModifier. The AndroidCompositionLocals import goes away, and AppColors and Spacing move to app.renbelio. The settings renderer, the scaffold content and the metadata helpers are getting the same treatment, so the names should match across them.

A test should confirm that the same layout comes out of this rewrite: close icon in the top end corner with its insets, the column offset by 66, the tick or plus list icon chosen by isInList, exactly three cards at most, and clicks carrying the right index. It should also check that recomposition with unchanged inputs skips.